The device settings screen doesn't reliably respond to firmware (OTA) upgrade events. The object it hands to the presenter as the OTA listener has an unclear, auto-style type name rather than a clearly defined listener, so what happens when an upgrade progresses, fails or finishes is undefined. The firmware row should refresh when an upgrade starts making progress, fails or succeeds. A failure should show one error toast per confirmed upgrade rather than one for every callback. The OTA callbacks should also be logged so upgrade problems can be diagnosed.

In `onCreate`, after building `DeviceSettingPresenterImpl`, the activity creates an object of type `TuyaCommonSettingActivity$8`, sets its `this$0` field to the activity and passes it to `presenter.setOtaListener`. The name is unclear, and nothing in this class shows a listener that implements `IOtaListener` or says what each callback should do. So the firmware row has no defined way to move on from its current state while an upgrade runs. I want a real, named listener that I can read and reason about.

I'll add a static nested class, `OtaListener`, that implements `IOtaListener` and holds a plain `activity` reference. That keeps the wiring in `onCreate` the same shape, just pointing at the new type. I could have made the activity implement `IOtaListener` itself. But it already implements the settings view interface, and it's clearer to keep OTA handling in a small separate class that can be constructed on its own in a test. Since the class is nested, it can still reach the activity's `presenter` and its flags directly.

The behaviour per callback is as follows. `onFailure` logs, and only the first failure sets `otaFailureReported`, calls `presenter.loadOtaInfo()` and shows a toast through `ErrorHandleUtil.toastTuyaError`. The flag is meant to be cleared by `showFirmwareDialog` when the user confirms a new upgrade, so I need to check that it does that. The flag fields also still need a look: if `otaFailureReported` and `otaProgressReported` don't already exist on the activity, they must be added. `onProgress` reloads OTA info once, on the first progress event, guarded by `otaProgressReported`. Later events are only logged, which avoids a reload storm. `onSuccess` reloads every time, so the row always leaves the "updating" state. `onFailureWithText` and `onTimeout` only log, and `onStatusChanged` does nothing. Logging goes through `DorbevoLog.errorCaller`, which needs its import along with `IOtaListener` and `OTAErrorMessageBean`.

There are some edge cases. Nothing visible here resets `otaProgressReported`, so a second upgrade in the same session may not trigger a progress reload. I should check where, or whether, that gets reset, probably alongside the failure flag. A timeout doesn't refresh the row at all, which may leave it stuck, but I'm keeping that callback log-only for now. The listener holds a strong reference to the activity. That's probably fine as long as the presenter drops it when the screen is destroyed, but it's worth confirming.

Tests should pin down the following. Two `onFailure` calls produce exactly one `loadOtaInfo` and one toast. Repeated `onProgress` calls produce one `loadOtaInfo`. Each `onSuccess` call triggers `loadOtaInfo`. `onTimeout`, `onStatusChanged` and `onFailureWithText` trigger no reload.